The login and browse-history event codes in AppCommon are misspelled: CODE_LOGING, CODE_BORWSE_REMOVE and CODE_BORWSE_REMOVE_ALL. The names should read CODE_LOGIN, CODE_BROWSE_REMOVE and CODE_BROWSE_REMOVE_ALL everywhere. Event handling must behave exactly as before, and the code becomes easier to read and search.

VMAccountManager.changeAccount calls AppData.login, posts AppCommon.CODE_LOGING and keeps the loading dialog up for 800 ms. Its own onEvent catches that same code and calls getAccountList. Many other view models post or match the same code in their onEvent handlers, among them VMLogin, VMSetting, VMSettingCancelUser, VMMobileCode, VMMessage, VMUserMine, VMHome and VMMain. CommonFetch, VMInfoRecord and ObserverInfoRecordPage use CODE_BORWSE_REMOVE and CODE_BORWSE_REMOVE_ALL.

I am renaming the constants themselves, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for one event, and the typo would keep spreading. The rename has to reach every poster and every listener, including comments. If a sender and a receiver end up on different names, the build fails, so nothing breaks silently. Only the constant names change, not their values, so event behavior stays the same. AppCommon's own declarations and any files not yet checked still need a look. A check should confirm that logging in still rebuilds the account list, resets the main tab to 0 and refreshes home. It should also confirm that removing one browse entry, or all of them, still updates the record page.